The dialog dispatchers refer to the taxi tracking screen's listener classes only by numbered names like TaxiTrackingActivity$2. These say nothing about what each listener does, so it is hard to see which target a dialog type expects. The listeners should have descriptive names.

DialogActionListener's onOkClick picks its target by type. For type 1 it casts the target to TaxiTrackingActivity$2 and calls its static runOnAction. For any other type it calls TaxiTrackingActivity.finishOnRideCancel. The class comment describes the same contract using the numbered name. That class is the slide-button listener of the taxi tracking screen, so the name only makes sense if you already know the numbering. I am renaming the class itself to TaxiTrackingSlideListener. The other option is to keep the old name and explain it in comments, but that leaves every cast unreadable.

The rename is purely nominal and the type 1 behaviour stays the same: the cast and the call to runOnAction remain. The places I must update together are the class file, its constructor and runOnAction signature, the field in TaxiTrackingActivity that instantiates it, and this dispatcher's cast and comment. Other numbered listeners get the same treatment. TaxiTrackingActivity$21 becomes TaxiTrackingArriveListener, and its callers DismissListDialogListener and TaskDialogListener change with it. TaxiTrackingActivity$15$1, which onRetry still casts to, keeps its name for now. A build plus a check that type 1 OK still finishes the activity is enough.